Every recomposition of the Today screen builds a fresh state flow from the view model's UI effects provider, each time launching a new eager sharing coroutine in the view model scope. These coroutines pile up until the view model is cleared, and effect collection can restart. The screen should reuse one shared effects flow across recompositions.

Right now, inside the composable, the uiState line calls FlowKt.stateIn on todayViewModel.uiEffectsProvider.effects() with ViewModelKt.getViewModelScope and SharingStarted.Companion.getEagerly(), then passes the result straight to SnapshotStateKt.collectAsState. Because stateIn runs on every recomposition, each pass creates a new StateFlow and starts another eager coroutine in the view model scope. Those coroutines live until the scope is cancelled, not until the composition leaves. collectAsState also gets a new flow instance each time, so it probably restarts its collection and may briefly fall back to the null initial value.

I will cache the flow with composer.rememberedValue(), compare it against emptyValue, and store it with updateRememberedValue, the same remember pattern this function already uses for onClickBlock. I add no changed-key check: the view model comes from a lazy holder for this screen, so one instance per composition should be enough. Still, if the view model could ever change under a live composition, a keyed remember would be needed, and that still needs a look. A test should recompose the screen several times and assert that effects() is subscribed once and the same flow reaches collectAsState.